The running-mode dialog tells RunningSettings which mode was picked by passing bare integers: 1 for indoor and 0 for outdoor. A reader cannot tell what each number means, and a slip between them would quietly start the wrong kind of run. The mode should be written as a named indoor or outdoor value, with no change in behaviour.

Right now startIndoorRun calls setRunningType(1) before launching RunningIndoorActivity, and startOutdoorRun calls setRunningType(0) before its GPS and marathon-data checks. The meaning of each number lives only in the reader's head. The same cleanup is happening with UserListAdapter's mode numbers, so I'll follow that approach and use named constants. Here they go in a RunningModes holder under the enums package, as MODE_INDOOR and MODE_OUTDOOR. The values must stay 1 and 0, because RunningSettings and whatever reads the running type later probably compare against those integers.

I'm choosing plain int constants over a real Java enum. An enum would force a change to setRunningType's signature and to every reader of the stored value, and those are more than this dialog. That wider change still needs a look: any other place that compares the running type to a literal 0 or 1 should move to the same names. A test should pin MODE_INDOOR to 1 and MODE_OUTDOOR to 0. It should also check that each start method leaves RunningSettings with the matching type.